Our data-loading callbacks end the loading state by passing bare numbers: 0 on success and 3 on failure. Nobody reading the code can tell what these mean without checking the base activity. The callbacks should state the intended loading outcome, content shown or error shown, in a readable form that stays in step with the base library.

Today `EditMellitusDictionaryCallback` fills the dictionary and detail on success, then calls `EditMellitusActivity.finishLoading(activity, 0)`. On error it shows a toast and calls `finishLoading(activity, 3)`. Many sibling callbacks do the same with `completeLoading`, `loadingComplete` or `notifyLoadingComplete`. Some even carry comments that explain the codes, which shows the literals don't explain themselves. The values probably mirror state constants in the afbaselibrary loading activities. If so, the codes are duplicated by hand, and that duplication is the risk.

I'll reference the library's named constants, `BaseStateLoadingActivity.STATE_CONTENT` and `STATE_ERROR`, in place of the literals. Activities built on the refreshing base use `BaseStateRefreshingActivity` instead. I still need to confirm which base each activity extends and that the constants equal 0 and 3, so behaviour doesn't change. Each file also needs the matching import. A check should pin down that success still reaches the content state and failure the error state.